The project-level endpoint for a detailed critical event log entry looks up timestamps in both service and worker logs, while the global endpoint uses service logs only. The same timestamp can therefore resolve in one place and not the other. Both endpoints should behave the same way.

Right now `getDetailedLog` passes `openEventLogIndexes(ELogLevel.INFO, project)` to `LogServiceUtils.getDetailedLogEntry`. As the existing comment says, that covers both service and worker indexes. The global endpoint reads service indexes only. So a timestamp taken from a worker entry resolves through the project endpoint and fails through the global one. Clients cannot tell which lookup they are getting. I want the two endpoints to share one rule. Narrowing the project side to service indexes is the smaller change. Widening the global side would touch another class and change what that endpoint returns to everyone.

I switch the call to `openEventServiceLogIndexes` with the same `ELogLevel.INFO` and project arguments. I rewrite the comment so it says that a worker timestamp now resolves on neither endpoint. The summary and description annotations still fit. A test should check that a service-entry timestamp still comes back in the project lookup. It should also check that a worker-entry timestamp gives the same result from the project lookup as from the global one. I still need to check how `getDetailedLogEntry` reports a miss, so I can assert that result.